Each test class that talks directly to the stub server has its own helper for it, and they disagree. Some take the session as the first argument. The photographer tests slip in the signed-in session unless a "sid" pair appears among the form fields. The account tests return org.json objects instead of Gson. This makes set-up calls hard to read across classes and easy to get wrong when copying between them. I want one way for every test to make such a call: the session it runs in is always stated, and the result is always Gson.

In the photographer tests, the private `api(path, kv...)` builds a form from the key/value pairs. While doing so it watches for a key named "sid". If none turns up, it appends `Globals.SID`, the app's signed-in session. It posts with a fresh `OkHttpClient` each call and parses the reply with the deprecated `new JsonParser().parse`. The task and meal/order tests each hold a private copy of a different helper, `api(sid, path, kv...)`, along with a shared client and a `sid(mobile)` login helper. The account tests use yet another helper that hands back org.json `JSONObject`s and also takes the session as a form pair. The result is three calling conventions for one job.

The implicit-session rule is the real trap. When I read `api("/phoList", ...)` I cannot tell which session it runs in without remembering the hidden default. Whether a caller overrides it depends on spotting a "sid" pair buried in the middle of the arguments, as in the `/pho/verPho` and `/pho/mealAdd` set-up for a freshly registered account. The explicit-first-argument form already used by the task and meal tests has none of that ambiguity. So I will make it the single version and place it in the `AppTest` base class, along with `sid(mobile)` and one shared `OkHttpClient`. I will switch its parsing to `JsonParser.parseString`. I prefer that over teaching the base class the photographer style, because the photographer style is the one that hides things.

In the photographer tests, each call that relied on the default now passes `Globals.SID` first. That covers the price-order check, the report refusal, the liked lookup, `myPho`, and the city profile load. The two set-up calls that carried `"sid", sid` in their pairs now pass `sid` as the first argument. In `register`, `/vercode` keeps being sent with `Globals.SID`, since that is what it effectively sent before. `/regist` gets the session returned by `/vercode`. I am keeping behaviour identical here rather than tidying `/vercode` to send no session, because the point is to change the plumbing, not what the tests ask the server. The private helper and its okhttp and `JsonParser` imports go away.

The subclasses' own copies have to go too. A static method with the same signature in a subclass would hide the base one and defeat the purpose. So the task and meal tests drop their `api`, `sid` and `http` members and the now-unused imports. The account tests move from `JSONObject` to Gson. `getString` becomes `get(...).getAsString()` and `getJSONObject` becomes `getAsJsonObject`. `signInOnServer` will return a `JsonObject`. Calls there that had no session, such as `/login` with a QQ id and `/vercode`, pass `null`.

Two edge cases need care. First, the shared helper always writes "sid" first. A caller that still puts "sid" among the pairs would now send the field twice instead of overriding it, so every such pair has to be moved into the first argument. I need to search the remaining test files for leftovers. Second, `null` becomes an empty string. The old photographer helper passed `Globals.SID` straight to `form.add`, which probably failed outright if no one was signed in. The new one sends an empty session instead. That is the behaviour the task tests already relied on.

For testing, this is test plumbing, so the check is that the existing suites keep passing unchanged in meaning. The photographer tests' server-side assertions are the ones most worth watching: the like lookup, the refused report, and the verification set-up for a new account. They catch any call that now runs in the wrong session. A compile pass also confirms that no subclass still shadows `api` or `sid`.